The view model's delete-confirmation events have names that say nothing about what they carry: a health-score event, a scan event, a "status" and a result event. In fact each one reports whether the user allowed deleting duplicates, screenshots, blurred photos or files. This misleads anyone wiring up a fragment. The events should be named after the deletion they report, with no change in behaviour.

Today `onDeleteRequestResult` maps each request code to a `SingleLiveEvent<Boolean>` and sets it to `confirmed`. `DELETE_DUPLICATES` goes to `healthScoreEventView`, `DELETE_SCREENSHOTS` to `scanEventView`, `DELETE_BLURRED` to `status` and `DELETE_FILES` to `resultEventView`. Any other code returns false. The doc comment above the fields already says these carry delete results, but the names point at health scores and scan status. That makes it easy to observe the wrong event. I'll rename the four to `duplicatesDeleted`, `screenshotsDeleted`, `blurredDeleted` and `filesDeleted`, and update the `when` to match. I'd rather rename than just add comments, because the names are what show up at every observe call.

I'll leave `junkEventView` alone for now. Its role probably relates to the compressed-images part of request code 12, but that still needs a look before I rename it. The observers in `DuplicatesFragment`, `ScreenshotsFragment`, `BlurredFragment` and `FilesFragment` must switch to the new names. I should also search the rest of the project for any other reference to the old names. Behaviour should stay identical. A test should call `onDeleteRequestResult` with each of the four codes and check that only the matching event receives the value. It should also check that an unknown code returns false and sets nothing.